Clicking on the horizontal ruler is meant to add a tab stop at the clicked position, and clicking the same spot again is meant to remove it. There is no check that this works when the document is zoomed, and at zoom factors other than 1 the pixel-to-document conversion is easy to get wrong. That would put tabs in the wrong place or stop the second click from finding and removing the existing tab. I want a regression test that covers a ruler click at 2x zoom and the click that removes the tab again, so any scaling error is caught.

The designer tests already cover zoom: setting 2.0 through View > Zoom... and checking that the shown viewport's logical width halves. Nothing tests ruler interaction. The ruler is a JPanel whose class is named RulerCanvas. There are probably two of them, horizontal and vertical, so I pick the one that is wider than tall by walking the frame's JPanels with the existing all() helper. Tab creation from a ruler click is where zoom scaling matters. The click position in ruler pixels has to be mapped through the viewport's gap, scroll offset, left margin and zoom factor. If any of those terms is missed, tabs drift, or a second click misses the stop it should toggle off.

I compute the click x the way the ruler presumably lays itself out. I use ViewportHelper.getXGapPx minus getXPx plus getLeftMarginPx, then add 3 cm converted at roughly 37.795 px per cm and multiplied by the zoom of 2. Reusing ViewportHelper, instead of hardcoding a pixel offset, keeps the test valid if the gap or margins change. I place the point on what I expect is the ruler's 0.3 cm snap grid at this zoom, so any snapping should not move the tab. I still need to check the ruler's snap step to confirm that. The y of 10 is just somewhere inside the ruler's height.

For checking the result, I save with saveAs and inspect the serialized document instead of reaching into model internals. The first save must contain an RSHTabPos element. Its pos value is in lpx, which I convert as value / 65536 * 2.54 to get centimetres. That has to equal 3.0 within 0.05, which catches a factor-of-two zoom bug. The second save, after clicking the same x again, must contain no RSHTabPos at all, so the toggle hit-test is pinned to the same scaled coordinate. I add one character first so the paragraph being edited exists. The test needs two new imports, JPanel and ViewportHelper.